The transit card screens and the Samsung account sign-in flow still start activities and request permissions through our own TaskRunner wrapper and a custom RequestPermissionsContract. They should use the standard AndroidX Activity Result API throughout. The aim is for launchers to behave like the platform's, so that permission requests, payment screens and sign-in popups follow the usual lifecycle-aware result handling.

In TransitIdnvFragment, registerForActivityResult with a RequestPermissionsContract produces a TaskRunner<String[]>. When the SMS permissions are missing, the fragment calls execute on it, and onPermissionsResult then continues with checkAndRequestIdnv. The payment flow likewise calls activityLauncher.execute(intent) after buildPayIntent. The base class TransitIssueBaseFragment already imports ActivityResultContracts but still declares activityResultLauncher as a TaskRunner<Intent>. The account managers and SamsungAccountHelper accept TaskRunner<Intent> parameters as well. That mismatch is the problem. SamsungAccountManagerNonSec even calls launcher.launch on a TaskRunner, which probably means the wrapper's API does not line up with what callers expect.

I am replacing the type with ActivityResultLauncher everywhere instead of adjusting TaskRunner. Keeping a shim would leave two launch vocabularies side by side. In this fragment, RequestMultiplePermissions takes the String[] from PermissionChecker2.toPermissionArray unchanged. Its callback hands back a Map of grants, so onPermissionsResult probably needs its signature checked against that.

One edge case needs care. registerForActivityResult runs inside the permission-check method instead of during fragment creation. AndroidX rejects registration once the fragment is past CREATED, so that call site still needs a look. The abstract methods in SamsungAccountManager, both implementations, SamsungAccountHelper, TransitTopUpFragment and IdentHubStartActivity all switch together. A test should check that a missing permission launches the request, that a granted result reaches checkAndRequestIdnv, and that the pay intent is launched when it is non-null.